The lambda parameters in ActivityTracker's polling stream have placeholder names, aLong and o, that say nothing about what they hold. Someone reading the stream has to work out that one is the interval tick and the others are items that may be an Activity or the 0 marker. They need descriptive names, with behaviour left exactly as it is.

The stream polls every 50 ms with Observable.interval. It maps each tick to currentActivity, or to 0 when there is none, because Rx cannot carry null. takeWhile reads hasEmittedActivity before setting it, so the first Activity still passes and the next item ends the stream. A filter then drops non-Activity items, and a final map casts to Activity. The anonymous Function and Predicate classes name their parameters aLong and o, which hides both roles. I am renaming the interval value to tick, since it is only a trigger and its value is never read. The mixed Activity-or-0 values become item in takeWhile, filter and the casting map. I keep the anonymous classes rather than switching to lambdas or method references, so the change stays a pure rename and matches the naming cleanups going on in other files. Each body has to use the new name consistently, including the instanceof checks and the cast. Nothing else changes. A test that hasEmittedActivity still lets exactly one Activity through and then completes should pass unchanged.